The photo gallery fragment no longer fits the app's current shared types. The session manager, the gender-aware string helper and the dp-to-pixel display helper have been renamed, and the application's session accessor is now `getSession()`. This fragment still uses the old session type and `getAppSession()`, and still imports the old helper classes. It should use the current names so it compiles with the rest of the app. Its behaviour must stay exactly as it is: page naming, close-button visibility, page margin, badge text, and every path that returns early when there is no session.

`PhotoGalleryFragment` gets the session in about half a dozen places, always as `CyderixApplication.getInstance().getAppSession()`, and holds it as `AppSession` everywhere except the inline `getSettings()` check. It does this in `getPageName`, in the view setup, in the learn-more click handler, in the resume path, in `refreshPhotoList`, and when a page is selected. It also imports `GenderStrings` from `util` to pick the male or female badge description. It calls `DisplayUtils.dpToPx(4)` for the pager's page margin. The sibling fragments already call `getSession()` but still hold the result as `AppSession`. Some of them import `GenderStrings` and `DateFormatter` from `helpers` rather than `util`. Those fragments are moving to `CyderixSession`, `LocalizedStrings`, `TimeUtils` and `ViewUtils2`. Once that move is done, this fragment is the one that still depends on the old names and accessor.

The cause is simply that the shared types moved while this file kept referring to them by their old names. I take the fix to be a rename only. Every `AppSession` becomes `CyderixSession`, and every `getAppSession()` becomes `getSession()`, which is the accessor the other fragments already use. `GenderStrings.getGenderString` becomes `LocalizedStrings.getGenderString` with the same three arguments: the male string id, the female string id and `user.getGender()`. `DisplayUtils.dpToPx` becomes `ViewUtils2.dpToPx`. I assume the renamed classes keep the same method signatures, because the sibling files call them the same way. That is still worth a quick look when compiling.

One option would be to keep `getAppSession()` as a delegating alias, or to keep thin wrapper classes under the old names. That would let this file stay untouched for now. I'd rather not do that. The other fragments already converge on `getSession()`, and an alias would leave two ways to reach the session. Two ways make it easy for later code to drift back to the old one. A direct rename in each caller keeps the codebase on a single name, and the compiler points out any caller I miss.

The edge cases are about keeping the existing control flow unchanged. `getPageName` still returns "MyGallery" only when a session exists and its user guid equals `userGuid`; otherwise it falls to "Gallery". The null-session early returns in view setup, the learn-more handler, the resume path and `refreshPhotoList` all stay as they are. So does the `session != null ? ... : null` guard in front of `getPhotoSetCache()`. In view setup, the `isSimplifiedNavEnabled()` check calls `getSettings()` on the session without a null check. I leave that call as it is and only change the accessor, so this fragment behaves the same as before. The local variable keeps its name `appSession` even though its type changes. That is cosmetic and I leave it.

Beyond this file, every other caller of `getAppSession()` and every import of the old class names has to move together, or the build breaks. That includes the carousel and smart-pick fragments and probably others I should search for. Those fragments also use `DisplayUtils.setViewEnabled` and `DisplayUtils.dpToPx`, so those calls need the same treatment. I also need to check whether `getAppSession()` is actually removed from `CyderixApplication` or only deprecated. Either way, nothing here should keep calling it.

For tests, compiling is the first real check. Beyond that, I want `getPageName` pinned down for three cases: a null session, a session for a different guid, and a session for the same guid. The badge description should pick the gendered string for a user whose photo is not verified. The pager margin should equal the dp conversion of 4. The no-session paths in `refreshPhotoList` and the resume path should return without touching the adapter.